The music and sound-effect toggles are persisted in two whole bytes of the save data, 1681 and 1682, each holding 1 for on, 2 for off and 0 for never chosen. They should instead live in the profile flags byte 1041, alongside the bits it already carries, without disturbing those bits. The settings must still persist, and the game should save only when a setting actually changes.

Today drawSetup, the draw step of screens 85 and 89, paints a box by each toggle, then builds a byte for musicEnabled and one for soundEnabled (1 or 2) and compares them with saveData[1681] and saveData[1682]. When either differs, it writes both and calls saveGame(true). This is the one place the choices get stored, because updateMenuState flips the flags without saving. I want the same behaviour, but packed into byte 1041, whose bits 1, 2 and 4 are already in use. I'll use the next three bits: 8 means chosen, 16 means music on, 32 means effects on. Together they form the mask 56. I'll put this in its own static method and call it from drawSetup, so another menu step could reuse it later. The comment about updateMenuState moves to the call site.

The method masks 1041 with 56, compares the result to the wanted bits, and only on a mismatch clears those bits, ORs in the new ones and saves. That keeps the save from running every frame and leaves every other bit of 1041 alone. The highest value is 56, so casting to byte is harmless. Nothing migrates the old bytes. A profile that held choices in 1681/1682 will just get fresh bits on its first setup draw. Whatever reads the sound settings at load, and any other reader or writer of 1681/1682, still needs a look so it follows the new bits. A test should toggle each flag and check that only its bit changes, that bits 1, 2 and 4 survive, that bit 8 gets set, and that saving happens once per change.